The ad frequency setting only behaves correctly on a single set day. Apart from the first show and a version change, an ad should appear again once the configured number of days has passed since it was last shown. Today that interval is not honored, so ads show too rarely or on the wrong day. Also, picking the first match from parsed entries should still record a result when some entries carry no data.

In the frequency helper, shouldShowAd takes a day setting and a second argument, and it reads stored values from the secondary SharedPreferences. The current test covers four cases. An ad shows the first time. After versionCode is stored it stops for -1. It shows for 0, and it shows when the second argument changes. The day rule matches one specific day instead of measuring elapsed time. I want to store the last show as a day count, meaning currentTimeMillis divided by 86400000 and kept as an int in lastShowTimeStamp, and compare today minus that value against the configured days. Storing whole days is simpler than comparing raw millisecond timestamps and avoids time-of-day drift. The test should write a last show three days back and then check two things: a 2-day interval shows the ad and a 4-day interval does not. The -1 and 0 cases must keep their current meaning, and the test name should say "once the set days pass".

Separately, updateFirstMatch given a list with one entry holding bytes and another holding null currently leaves secondary null. The entry with data should still become the first match, so secondary should now be non-null. I still need to look at how callers read secondary.